Several activities in the app, AnyBank among them, pass bare integer literals to Android APIs where named framework constants exist. getSharedPreferences is called with 0 for its mode, and the many validation toasts in AnyBank use 0 or 1 for their duration. The code behaves correctly, but the literals hide their meaning and draw lint warnings, and a reader has to recall that 0 means private mode or a short toast. The goal is for these calls to state their intent through the framework's named constants, with no change in behaviour: the same preference file, the same access mode and the same toast lengths.

In AnyBank, init-style setup calls getSharedPreferences(Constants.PreferenceName, 0). The two long validation chains, one behind the generate flow and one in the add-transaction-detail dialog, each end in a nest of else branches. Each branch calls Toast.makeText with 0 as the duration. The one exception is the "Successfully Added" message, which passes 1. The numbers are correct: 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The trouble is that nothing in the source says so. The toast signature expects a duration annotated with the LENGTH_* values, so lint flags raw ints, and the shared-preferences call looks like a magic number.

I'll replace each literal with the matching named constant. That keeps the compiled values identical, so every message appears exactly as long as it does today. The success toast must become LENGTH_LONG, not SHORT. Flattening every call to SHORT would quietly shorten the one confirmation the user is meant to notice. I'll map each call from its own value and not assume they all match. I could also pull the toast calls into a small helper, or move the messages into string resources. The nested if/else structure seems to invite that refactor. I won't do it here. It would touch behaviour-adjacent code, such as how the context is passed, and widen the change beyond a readability fix. The message texts, including their existing misspellings, stay as they are. Changing user-visible text is a separate decision.

For the preferences call, MODE_PRIVATE is the only sensible name for 0. It keeps reading and writing the same file, Constants.PreferenceName, with the same visibility, so stored data such as fullname and fulladdress stays readable. AnyBank extends BaseActivity and is therefore a Context, so the constant is in scope. I still need to import android.content.Context explicitly, because the file doesn't import it yet. Toast is already imported, since the class uses it.

The same pattern exists elsewhere, and I'll make it consistent in the same pass. BusinessCheckingDetail, BackInfo, AccountDetails and BankReciept all open the shared Constants.PreferenceName file with mode 0. Each needs the Context import and MODE_PRIVATE. CreateStatement reads and writes a "user_info" preferences file with mode 0 in several places: onResume, the BankName input handler, and the logo-saving code. All of those should use MODE_PRIVATE too. That file probably already imports Context, but I'll check it compiles. All these readers and writers must agree on the same file name. The mode constant doesn't affect which file is opened, so switching them together is safe and avoids a half-converted codebase.

Edge cases are minimal because the values are identical. The only real risk is a mismatch, such as a 1 turned into LENGTH_SHORT or a missed literal left behind. I'll search the touched files for remaining getSharedPreferences(..., 0) and makeText(..., 0|1) calls.

There's little to unit test beyond compilation. A useful check is that the values are unchanged. A test or lint run should confirm that no raw-int toast durations remain in AnyBank. A quick manual run should confirm that the success toast still shows for the long duration while the validation messages stay short. Data saved before the change should still load in BankReciept and the detail screens, which shows the preference file and mode are untouched.